When quitting a group fails, the tip dialog can come up with no text at all, because the failure message sometimes arrives empty. Opening the quit-group confirmation can also crash when the group details are not loaded yet. The user should always see a meaningful failure message, and the confirmation should open without crashing.

In the quit-group failure handler, `str` gets its generic failure label only inside the catch branch. If parsing succeeds but gives back an empty or null message, `FriendUtils.showBlackDialog` shows a blank tip. I'll add a check right after the try/catch: when `TextUtils.isEmpty(str)` is true, fall back to `groups_text_quit_group_failure_label`. Placing it after the catch handles both null and empty and leaves the catch branch alone. `mQuitGroup.setEnabled(true)` stays where it is.

In the confirmation dialog, `String.format` reads `mGroupBean.groupname` with no null check, so if the group bean has not loaded, the tap throws a NullPointerException. I'll pass an empty string when `mGroupBean` is null. The message then reads a little odd but still shows. Tests should cover two cases: an empty server message leads to the generic failure label, and a null `mGroupBean` opens the quit confirmation without a crash.